The bill, package, service-list and top-up queries made after another-login sign-in (for example the package lookup in the ADSL screen) send a generic request-params value where the API expects the client's IP address. These queries should send the device's actual IP address instead.

Right now both package lookups in ADSLActivity call otherLoginServiceDetails with RequestParams.build() in the slot right after appSecret. One lookup runs from the selection handler and the other runs for the initial load. The same pattern repeats in BillAmountActivity, BillRecordsActivity (initial load, load-more and refresh), PSTNActivity, TopUpActivity, MyServiceActivity and MyServiceListActivity, and probably in further screens. That argument is probably meant to carry the client IP, so every such request reports the wrong value. I will keep the ApiClient method signatures as they are and only change what each caller supplies, passing RequestParams.getIpAddress() instead. Rebuilding the parameter inside ApiClient would touch every endpoint at once, which is more than this fix needs.

I still need to check what the IP lookup returns when there is no network or only a cellular link. An empty or null value could break the request. I also need to confirm that no caller keeps the old call. A test should assert that each of these requests carries the device IP in that argument on first load, on paging and on refresh. It should also check that the rest of each request is unchanged: the endpoint path, the "1" argument, the PRD_INST_ID or paging parameter, and the timestamp.